The names around the home screen's counter are misleading. The value copied from the first profile's lives is stored as a QR size, the profile list is called history items, and the call that decrements it reads as changing a layout preset. Anyone maintaining this misreads what happens after a QR is generated. The names and comments should describe lives being spent, with behaviour unchanged.

Right now `updateLayoutPreset(index)` treats its argument as a 1-based index. It computes `index - 1` and launches `UpdateLayoutTask` on the IO dispatcher with that value doubled, the value itself, and 2254. The caller passes `qrSize`, but `HomeStateObserver` fills `qrSize` from `ProfileData.lives` of the first item in `historyItems`, and that list is really the profile data. The click listener also compares the same field against 1 before showing the watch-ad dialog. So the number is the profile's lives, and this call spends one of them. The second task argument is probably a coin value, though that still needs a look in the task itself. Nothing in the layout or history wording fits.

I am renaming rather than restructuring. The method becomes `spendLife(lives)`, the local becomes `remaining`, the task class becomes `SpendLifeTask`, and the fragment fields become `lives` and `profileData`. I am also rewording the comments in the extension, the listener and the observer. The arithmetic and the 2254 argument stay exactly as they are, so the result is identical. Every reference to the old names in the other classes has to move with them. A test should pin down that `spendLife(3)` launches the task with 4, 2 and 2254.